Several Robolectric test classes carry their own identical copies of test helpers. One waits for the next alert dialog the screen shows, another reads a dialog's message text, and another waits on the main looper until a condition holds. The copies can drift apart, and every new test would need yet another copy. The helpers should live in one shared place that every test uses.

Today ChangePasswordTest defines a private nextAlert(Dialog before). It idles the main looper and checks ShadowDialog.getLatestDialog() for a showing AlertDialog other than the one passed in. It tries up to 200 times with 50 ms sleeps and returns null if none appears. It also defines a private message(Dialog) that reads android.R.id.message. ForgotPasswordTest has the same two methods word for word, and GroupChatSettingsTest has its own await loop. TestApp is already the shared home for "the app as a user meets it" helpers such as openLink, so I am moving these into TestApp as static methods. Each test then imports them statically. I am not making a base class, because the tests already call TestApp statically.

For this file, the local methods go away and the imports of TestApp.nextAlert and TestApp.message come in. The now-unused Dialog, Looper, TextView and shadowOf imports go too. The call sites should not change if the TestApp versions keep the same signatures and the same "not the dialog before" rule. I still need to check that the moved nextAlert keeps that rule exactly. The existing change-password tests passing unchanged is the check that the behavior held.